On the real-name certification form, tapping the sample picture opens a dialog that shows an example of the photo to submit. If the screen is then rotated while that dialog is open, the dialog is expected to come back with the picture still in it, not empty and not missing. That behaviour has no automated check today, so a rotation regression in this screen could slip through unnoticed. Wanted: a test that goes from the home screen to the form, opens the sample, rotates, and confirms the sample dialog is still shown with its picture loaded.

The existing certification tests drive the flow from the home screen into the skill selection screen and then into the form, using Screens.next to pick up the next activity. That gives a live activity but no controller, so I can't recreate it to simulate a configuration change. For rotation I instead build CertifiedActivity myself with Robolectric.buildActivity, feeding it the intent that Screens.started reports the skill screen as having started, and call setup. That keeps the real launch extras, so the form is in the same state a user would see, and recreate() on the ActivityController runs the whole destroy-and-restore cycle.

To find the sample, I look the dialog up in the form's framework fragment manager under the tag "dialog" and check that it is a SampleImageDialog with a created view. The picture is probably the first child of the dialog's root ViewGroup, a PhotoView, so a small helper returns that or null. This relies on the layout keeping the PhotoView at index 0 and on the tag staying "dialog"; both are worth a look in SampleImageDialog before I rely on them. Since showing the dialog and loading the image may not be synchronous, I wait with TestBackend.until for the helper to return something, and only then assert that getDrawable is non-null.

The test should pin down two things: after the click the dialog is shown with a drawable, and after recreate the restored dialog is there again with a drawable, so an empty PhotoView after restore fails. I must re-read form.get() after recreate, because the controller then holds a new activity instance. The new imports are the framework Fragment, Robolectric, ActivityController and PhotoView; nothing outside this test needs to change.